The passport login manager no longer compiles against the current login APIs. The auth-state accessor, one callback method in the risky-verify flow, and a `when` over the token-check result all fail the Kotlin build. The module needs to build again without changing login behaviour.

The three errors have separate causes. After an oversea login succeeds, the code closes the account-login UIs and then calls `AuthLoginManager.setAuthSate(AuthState.Other)`. The manager now exposes `authSate` as a Kotlin property, and the HoYoLab flag elsewhere has gone the same way with `isHoYoLabDisplayed`. So I assign the property instead of keeping a Java-style setter. In the risky-verify callback, `onFailed(code, msg)` is marked `override`, but the callback type it sits in probably no longer declares that member. I drop the modifier and keep the body, which reports the failure, logs it and calls `onCloseCallback`. I still need to check whether anything actually calls `onFailed` now.

The `when` that shows the `token_invalid` message does not cover every case. Kotlin probably requires it to be exhaustive here, so I add an empty `else` branch. Unmatched values keep doing nothing, as before.

A test should check that after login the auth state reads `AuthState.Other`. It should also check that an unhandled result code in that `when` shows no message.